The download-style bottom ad card loads its app icon through a different image-loader entry than the other ad cards, which already use the loader's general load call with a corner radius. It should go through that same call, so the rounded icon and fallback behave consistently across ad cards.

Right now the card's binding code calls loadRoundedImage on the configured image loader. It passes iconView, videoInfo.getClickUrl(), options whose error drawable is small_video_default_app_icon, and the wk_video_cp_botton_radius dimension cast to int. BottomCardView already calls load with the same four-argument shape: view, url, options and an int radius. So the loader's load call probably is the single entry point that applies rounding when given a radius. PicBottomAdView has the same mismatch, so I am switching both cards rather than keeping a second rounding path. I still need to check that no other caller uses loadRoundedImage before treating that path as unused.

I am only changing the method name. The URL source, the error drawable and the radius argument stay the same. The int cast still truncates a fractional dimension, so the corner is the truncated pixel value. A test should check that the icon is requested with getClickUrl() and that a failed load shows the default app icon. It should also check that the radius handed to the loader is the truncated wk_video_cp_botton_radius value, so the rounding matches BottomCardView's icon.